In Get_DB_Strategy, the method that finds or starts the shared recording HandlerThread names its variable h, and send() names the row it pulls from the log database t. The loop over running threads also uses t, so the single letters blur together and make the retry and write-back logic harder to follow. Rename these locals to descriptive names, with behaviour left exactly as it is.

The thread lookup gets every live thread from Thread.getAllStackTraces(). It takes the first HandlerThread whose name equals RECORD and, if none exists, creates and starts one. The result is held in h. In send(), LogDBManager.get() returns a row, which the comment says is removed by the read, and it lands in t. That row goes to uploader.upload, is cast to String as the url, and is checked with uploader.status. If the upload fails, the row is written back with LogDBManager.record(t.data, ++t.times, extra). Within this class, t stands for a Thread in one method and a LogDatas row in another, and h says nothing about its role. I'll use recorder for the handler thread, matching the vip_statistics_record name in the comment, and logDatas for the row, following the type name.

This is a local rename only. The loop variable t over threads stays as it is, since a short name fits a Thread iterator. The null checks, the pre-increment of times before the write-back, the String cast and the catch-all failure path all stay unchanged. The locals are not visible to anything outside their methods, so no other code needs to change. Existing tests for send() re-recording a row after a failed upload, and for reuse of an existing RECORD thread, should pass without edits.